The headless commands that testers trigger through adb intents, such as login, logout and access, never answer because nothing registers them when the SDK starts up. They should be registered as part of normal SDK initialization so these broadcasts work without any extra setup.

The NetflixSdkImpl constructor sets up config, logging and QoE logging, and then logs that it is done. HeadlessCommandsInitializer is never created there, so its command receivers are never registered. Its constructor is also private, so the SDK cannot create it at all. I will make that constructor internal. Then I will create the initializer right after QoeLogging.initialize, passing context.applicationContext and platform, and call registerCommands(). The application context matters because the receivers outlive any single Activity. I will also trim the command list to LoginCommands and AccessCommands, with LoginCommands handling both login and logout, and comment out the entries that are gone.

The companion's comment warns that registerCommands registers a receiver for every command, so a second call would deliver each broadcast twice. I still need to check whether NetflixSdkImpl can be constructed more than once in a process. The DebugUtils import suggests registration may be limited to debug builds, which also needs a look. A test should confirm that building the SDK registers each listed command exactly once and that one broadcast reaches its handler once.